The tests never exercise pull-to-refresh the way a user triggers it. The YouTube section test calls the tab's refresh method directly, so a broken gesture would go unnoticed. I want the tests to prove three things. Dragging a list down from its top loads what the feed now holds. A short drag does nothing. A drag on a list that has been scrolled down does nothing.

Right now the main activity test only waits for `refreshLayout.c()` to turn on and then off, and checks that the server saw more requests. That member is probably the "is refreshing" state, though its name is unclear. The YouTube section test calls `tab().c()` directly, which skips the touch handling entirely. Neither test would catch a refresh layout that ignores touches, fires too easily, or fires while the list is scrolled away from the top.

I'll add a shared helper in the test app class that simulates a finger drag. It starts at a point 10 px below the view's top in window coordinates, converts dp to pixels using the display density, and sends a down event, ten moves and an up event to the root view. Sending to the root means the swipe layout's own intercept logic decides what happens, not my test code. In the main activity test I first give the server a dispatcher with new headlines: seven in one feed and one in another. A 20 dp pull should leave the refresh off. A 150 dp pull should turn it on and end with 8 items in the list. After `setSelection(7)` and waiting until `canScrollVertically(-1)`, a 150 dp pull should leave it off again. The YouTube test will use the same 150 dp pull instead of the direct call.